The view helpers live in a class called ViewAnimationUtils, which is misleading. It provides not just animation start and stop but also highlight spans and height-for-width sizing. It is also imported from both com.sollevia.util and com.sollevia.utils. Callers such as QaCommentListItem should reach these helpers under one clearly named class in com.sollevia.util.

QaCommentListItem colours the author name in a reply preview by calling ViewAnimationUtils.getHighLightSpannableStringByExtract on "name：content", highlighting from 0 to the name's length. That has nothing to do with animation. Other callers use the same class for adjustHeight4specificWidth and for startViewAnimation and stopViewAnimation. Some callers import it from com.sollevia.util and others from com.sollevia.utils. The name promises only animation and the location is inconsistent. I'm moving everything onto ViewUtils in com.sollevia.util.

This is a mechanical rename, so the highlight behaviour here must stay identical: the same text, the same 0-to-name-length range and the same colour argument. I have to update every caller together. That includes CommunityCommentView, ChatVoiceView, the timeline course and live modules, and PeerHelpRecommendCircleItem, plus any callers not yet checked. Otherwise a stale import breaks the build.

Nothing should keep importing either old path. A search for ViewAnimationUtils across the project should come back empty. A test could pin that the span covers exactly the name characters.